The CNY order detail screen reads the wrong fields from the order. Its amount, currency, rating, transaction id, payment method, payee and sender values come from order properties that no longer match the order data, which now uses provide/need naming. The screen should show what the user provided and what they receive, the received and package amounts, the star rating, the withdraw id, the method, and the payee and money-request names. The copy action should copy the withdraw id. Without this, users see wrong or empty order details and copy the wrong reference.

Right now the binding's dirty-flag block pulls a set of values off the CnyCadOrderRequest when the order is non-null. Among these are originalAmount, fromCurrency, rating, toCurrency, exchangedAmount, transactionId, payAmount, sourceAmount, receivedAmount, additionalAmount, orderPaymentMethod, payeeName and senderText. The click handler separately copies getTransactionId(). The order model now follows the provide/need vocabulary, so these old accessors no longer describe the order's real fields. The related withdraw binding, completed-details fragment and payment-method screen are moving to the same naming.

I will remap each value to the matching property. Both originalAmount and sourceAmount come from getProvideAmount, and payAmount from getCouponProvideAmount. The "to" side becomes getNeedCurrency and getNeedAmount, and receivedAmount and additionalAmount become getArriveAmount and getPackageAmount. The rating becomes getRatingStars, which still feeds rbRatingCompleted through RatingBarBindingAdapter. The transaction id becomes getWithdrawId, the payment method becomes getMethod, and the payee and sender become getName and getMoneyRequestName. The copy handler also switches to getWithdrawId, so the text the user copies matches the reference the screen shows. getVipPrice, getFee, getStatus, getRate, getAccount, getReceiveMethod and getPlatformFee keep their current names. Renaming the local variables as well would spread the change through the rest of the binding, so I am leaving them alone.

The null-order branch and the null checks around cnyCadOrder in the click path stay as they are. Both amount fields now read the same property, which is probably intended, but it is worth confirming against the layout. A test should bind an order with distinct values in every property and check that each view shows the expected one. It should also check that the copy action puts the withdraw id on the clipboard, and that a null order still binds without errors.